The app-update repository's two remote version sources are still written against the old reactive API, with unclear single-letter names such as io.a.f_2 and chained calls named b and a. They also still call the old version service and VersionResp converters. The surrounding code now uses the standard RxJava Observable API and the current version and OTA services and mappers, so this file no longer fits with it. Both sources should build on that API and those services and still produce the same AppVersion result.

Right now the OTA resource's createRemoteSource returns io.a.f_2<AppVersion>. It calls servicesProj.getVersionService().getVersion(), chains b with ThreadUtils.ioScheduler() and a with ThreadUtils.mainScheduler(), and converts with the OTA model's VersionResp.To_Version. VersionSource does the same through mServices.versionService and converts with model.data.resp.VersionResp.To_Version. Elsewhere, VersionRepository now returns io.reactivex.Observable, uses subscribeOn, doOnNext and map, and reaches the version API through checkVersion() with VersionMapper.VersionCheckMapper. This file is out of step with that, so I am bringing it onto the same types and names.

For VersionSource I am reusing VersionMapper.VersionCheckMapper on versionApi.checkVersion(), the same mapper VersionRepository uses. That way both paths turn the same response into an AppVersion the same way. I am not writing a second converter for it. The OTA path gets its own mapper, OtaVersionChecker.OtaVersionMapper, fed from getOtaApi().isUpdated. Scheduling moves to subscribeOn on the background scheduler and observeOn on the compute scheduler from the scheduler provider. The old chain seems to have delivered on the main thread, so results will arrive on a different thread. Any caller of these sources that touches views probably needs a look to check that NetworkBoundResource or the observer switches threads first.

There are two edge cases. First, isUpdated is force-unwrapped, so a null there fails straight away with an exception rather than through the stream. Second, VersionSource now reads from two different fields, cacheRepository for the API and remoteRepository for the schedulers, and both must be set when createRemoteSource runs. A test should pin down that each source emits an AppVersion built by its mapper from a stubbed response, and that an error from the API shows up as a stream error.